In the daily weather trend strip, the day and night weather icons shown when real-time data is available look wrong: they show map background artwork instead of the proper weather icons. They should match the icon style used elsewhere in the app and reflect the current real-time data.

In WeatherDayStateTrendAdapter, the branch that has mRealtimeWeather calls LifeIndexHelper.getWeatherRes for both codeDay and codeNight. It passes the sunrise, sunset and dataTime of the real-time entity and then uses mapBgResId, which is a background drawable, not an icon. The other branch uses getTabBarResId and can stay as it is. The fix is to take iconResId from the result, as the details activity already does. I also want to pass updateTime instead of dataTime, because the real-time entity's timestamp is probably exposed under that name now (the details activity passes it.updateTime to getWeatherRes).

WeatherDayStateListAdapter has the same pattern for its day and night rows, so it needs the same change. The hourly adapter's weatherRes.resId also becomes iconResId. A test should check that when real-time data is present, both image views get the icon resource for the given code and the day or night time, and that no map background is used.